Photos picked from the gallery are passed to the picked-media handler as bare byte arrays, so that path only works with photos. The handler should receive media entries that carry their kind, letting gallery photos and other media kinds share one queue and one handling flow.

Right now `PhotoGalleryLoader` collects the loaded photos into `result`. If that list is non-empty it calls the top-level `handlePickedMedia` with the raw list, and otherwise it shows the "Снимки недоступны" toast. The handler is moving under `MessageDialogs` and will take entries that record their kind next to their payload. So this caller has to wrap each byte array as a "photo" entry with its bytes in `photoBytes`. I could instead keep a bytes-only overload of the handler. That would leave two entry points that can drift apart, so converting at the call site is cleaner. The other arguments stay exactly as they are.

The mapping is one-to-one, so order and count carry over unchanged. The empty case still skips the handler and shows the toast. Every other caller of the old top-level `handlePickedMedia` probably needs the same update, and I still need to look at those. A test should load N photos and check that the handler gets N entries of kind "photo", with the same bytes in the same order. It should also check that an empty result produces the toast and never calls the handler.